The unit history presenter still imports a result wrapper and event and time types from their old package locations, and it no longer builds against the reorganised modules. Also, when a unit has no report settings, loading its track passes a null value to the settings-loaded path. A missing settings value should be reported as a settings error instead.

The interactors now return typed results. GetReportById yields ResultWrapper<ReportsSettings?> and GetSession yields ResultWrapper<ServerTime>, both taken from core.ResultWrapper. The presenter still imports app.base.Resource2, plus ViewSubscriber, AccountBadgeEvent and ZonedTime from app.domain. I point those imports at their new homes (events, time), and I alias core.ResultWrapper as Resource2. The alias means the existing references in the class body keep compiling without a rename across the file. A full rename is a separate clean-up.

In loadTrackAt, the success callback used to hand `loaded` straight to onSettingsLoaded. The repository can return no settings for a unit, and that now shows up as a nullable success. I unwrap it: a non-null value goes to onSettingsLoaded, and null goes to onSettingsError(unitId), the same path as a real failure. That keeps the view's behaviour for a missing report consistent with a failed load. Other places that consume these interactors probably need the same check. A test should stub GetReportById to succeed with null and verify that onSettingsError is called for the unit, not onSettingsLoaded. A second test should check that a non-null settings value still reaches onSettingsLoaded.